On the first screens of the flow, pressing system back when neither provider selection nor the questionnaire is pending does nothing useful. It runs a background observer or a no-op executor instead of offering the exit dialog. Back should ask the user whether to leave identification, and the dialog's title, text and button labels should appear in their proper places.

In PredefinedCountryFragment, the onBackPressedCallback first checks whether provider selection is required, then whether the questionnaire is. Each of those posts a one-shot Event and returns. In the remaining case it calls the activity's backgroundObserver.execute(). CountrySelectionFragment has the same structure, but its fallback calls noOpCallbackExecutor.execute(). So on these first screens system back probably never reaches the exit confirmation, and the two screens behave differently for the same situation.

I'll point both fallbacks at the activity's navigationHandler, which on the first screen should show the exit dialog. I'll also update the comments so they say which handler runs. I'm keeping the provider and questionnaire checks and their order unchanged. I'm also not routing through the flow controller, since the on-screen back button deliberately takes that path.

CloseAppDialog currently passes CAMERA_PERMISSIONS_ALERT_TITLE ahead of the exit title and text. I'll move it to the slot after them, assuming DialogBuilder.build takes title and message first; that still needs a look.

A test should cover three cases:
- system back with neither flag set invokes navigationHandler on both fragments;
- with either flag set, it posts only the matching Event;
- the exit dialog shows the expected strings in each position.